Many local variables and parameters in the product detail view, and in the classes around it, carry names that say nothing: f, h, i and l, listView, flain and divFlain, a_state, a1_state and b_state, and close_details, which is really the "details" toggle and not a close button. The same holds in the click listeners, the web view client, the cipher helper and the network task. This makes the layout code hard to follow and easy to misread when someone changes it. The wanted outcome is descriptive names throughout, with no change in behaviour.

The product info view builds its layout in code, and the locals are named in a way that hides what they are. formatSize takes a float called f, which per its comment is a size in K. The layout that holds the "related" row and grid is called flain, and the one-pixel line above it is divFlain. Three StateListDrawables are a_state, a1_state and b_state. The clickable LinearLayout tagged 1, which shows the arrow and the details caption, is close_details, although the real close button is close_btn, tagged 2. hideLargePreview keeps its result in h, and onItemClick has the arguments listView, i and l.

This is a readability problem, not a logic one, so I only rename. formatSize's parameter becomes sizeInK, which matches the comment's "the size is taken in K". The related-section containers become relatedLayout and relatedDivider. The drawables are named for the button they style: closeState, detailsState and viewImageState. close_details becomes detailsButton, so it can no longer be confused with close_btn. h becomes hidden. The onItemClick parameters take Android's usual names, parent, view, position and id, so they line up with AdapterView.OnItemClickListener.

I could also have renamed the remaining underscore names such as close_btn, btn_view_image, grid_row and grid_label, or the llp2, llp3 and a1lp params. I leave those alone for now. They already say roughly what they are, and touching them widens the change without making the misleading names any clearer. The real hazards are the names that mislead (close_details) or mean nothing (flain, f).

Each rename has to reach every use in its scope. For flain that means the grid row, the border line and the FrameLayout added to it further down. For close_details it means the background, the tag, the listener and the two child views. Missing one would either fail to compile or, where a field shares the name, quietly bind to the wrong thing, so I check that nothing outside these methods is called flain or close_details. The tag values 1, 2 and 3 and the drawable indices passed to PackedBitmapLoader stay exactly as they are, since onClick probably switches on the tags.

The same cleanup runs through the neighbouring classes. PreviewItemClickListener and GalleryItemClickListener get parent, view, position and id, and pass position to setSelection. PageWebViewClient names url, errorCode and description. DesCipher's byte arrays become encrypted and encryptedBytes. NetworkRequestTask uses networkType and encryptedPayload. ImageItemAdapter's decodedFile becomes imageFile, because that path names an image file, not decoded output. Renaming parameters of overridden methods does not change their signatures, so the overrides and @Override annotations still hold.

Nothing here should change behaviour, so a test only needs to pin down what already holds. formatSize(2000) still returns "1.95M", formatSize(0.3f) returns "1K", and formatSize(1024) returns "1024K", because the check is strictly greater than 1024. hideLargePreview returns true and swaps visibility only when largePreview is VISIBLE, and returns false otherwise. A click forwarded through onItemClick reaches itemClickListener with the same position and id. A plain compile plus these checks is enough.